On devices set to Norwegian Bokmål or Nynorsk, stored product data is saved and looked up under the raw "nb" or "nn" language code. The Norwegian market data should be stored and found under the same key that the market file lookup uses, so these users get Norwegian data.

Both the load path and saveXMLFiles take currentLang straight from the locale's getLanguage() and use it to build preference keys. A Bokmål or Nynorsk device reports "nb" or "nn". The file lookup reads those as the Norwegian market, "no", so the keys and the files disagree. I could teach every key builder about the aliases, but folding the code once where currentLang is read is smaller and keeps one spelling. In the load path I have to place the fold after ModelManagerFactory.create, which still receives the original code. I assume the factory handles nb and nn itself, but that needs a look.

I also need to check whether getSupportedMarkets contains "no" rather than "nb", and whether other places in the project build keys from the raw language. A test should set the locale to "nb" and then to "nn", save the data, and assert that it is written and read under "no". A second case should confirm that other languages pass through unchanged.